The recommended-subscription paywall page no longer builds. The pieces it depends on have moved or been renamed: the app state local, the page reporter, the logger, the product model and the wallet drawables now live elsewhere. The wallet view model it drives also has a different API for the countdown, close, plan selection and payment failure. The page should compile against the new layout and behave as before. It should list the plans, close through back or the close button, and reset and reload after a payment succeeds or fails with the reload code. Without this, the paywall route cannot ship.

The page still imports from the old layout. It reads the bridge from `AppLocals.current` and reports through `app.config.ConfigLocal`. It logs with `app.logging.DebugLog` and takes `Product` from `app.wallet.model`. It paints the header, close icon and video cover from `Res.drawable.subscribeHeaderBg`, `icClose` and `subscribeVideoCover`. It also calls `countdownState`, `requestClose`, `handleSelectProduct` and matches `PaymentState.Failed`. After the move, none of these names resolve. The view model in `wallet2` now imports `app.state.AppState` and `logging.Logger as DebugLog`, and it exposes `WalletUiState` and `PaymentState` from `app.wallet.viewmodel`. In `PaymentState`, the failure case is now `Error(message, code: Int?)`.

I want the page to keep its local names where I can, so the body barely moves. I can alias `config.LocalPageReporter` as `ConfigLocal` and `logging.Logger` as `DebugLog`. That leaves every `ConfigLocal.current` and `DebugLog.log` call alone. Renaming those call sites instead would spread noise through a file whose behaviour should not change. The bridge is a real rename, so `bridge` now comes from `LocalAppState.current`. I leave the `SideEffect` that pushes it into `viewModel.setBridge` as it is.

The drawables now come from `WalletResources.Drawable`. The header background becomes `recoSubscribeTopMask`, the close icon becomes `close`, and both video-cover uses become `recoSubscribeBg`. Those accessors are declared `private` in the generated resource file, so this file cannot reach them. They need to become `internal`, along with the other wallet drawables in that file, for consistency. Exposing them through some wrapper would only duplicate what the resource file already names.

The view model calls get the new names. The countdown flow comes from `getCountdownState()`. Both the back handler and `onCloseClick` go through `handleClose()`, and the comments that mention the close path get updated to match. Plan selection passes `viewModel::selectProduct`. The close flow is unchanged: `PlatformBackHandler(true)` always intercepts back, and `LaunchedEffect(shouldClose)` calls `onClose` only when the flag turns true. `trackPageClose` still fires only from the close button.

The payment edge cases need care. On success the page still resets and reloads packages. On failure it resets and reloads only when the code is 250001. Because `Error.code` is now `Int?`, the equality check still compiles, and a null code simply skips the reload. In `BottomSection`, the countdown value now comes from `computeWeeklyMicros(it)` instead of `countdownEndTime(it)`, and the comment now speaks of the highest weekly price in micros. It is still passed on as `countdownEndTime`. I need to check that the countdown cards interpret that value correctly before relying on it. The fallback of 0 for a non-countdown display or an empty list stays. Other screens, such as the package card, need the same `catalog` and `logging` imports, and the view model's own state names have to line up with `WalletUiState.Empty`, `Error` and `Content`.

A Robolectric test should open the `recommendSubscribe` route with a logged-in user. It should assert that "Yearly plan" and "$59.99" appear, which proves the plans render from the relocated model. Then it should press "Change plan" while collecting `paymentState` from the activity's `WalletViewModel`. It should expect exactly one `PaymentState.Error` carrying the billing service's `BILLING_UNAVAILABLE` code. That pins the renamed failure type end to end.